The default initialization in JCCellStyle sets the font style, horizontal alignment and vertical alignment with bare integer literals (0, 2, 1). A reader cannot tell what these mean without looking up constant values. The defaults should be stated through their named constants, with no change in behavior.

The default constructor path in JCCellStyle sets font to new Font("Dialog", 0, 12), horizontal_alignment to 2 and vertical_alignment to 1. In Java, 0 is Font.PLAIN, 2 is SwingConstants.LEFT, and 1 is SwingConstants.TOP. So the cells already default to plain text, left-aligned and top-aligned, but that intent is hidden. I'll swap in Font.PLAIN, SwingConstants.LEFT and SwingConstants.TOP, which needs a new javax.swing.SwingConstants import. Font is already referenced, so nothing else is needed for that. Because the values are identical, the behavior stays exactly the same.

clip_hints = 3 and the repeat fields also look like magic numbers. I don't know which constant set they belong to, and guessing wrong would mislabel them, so I'm leaving them alone. A simple test should build a default style and check that the font style, horizontal_alignment and vertical_alignment equal Font.PLAIN, SwingConstants.LEFT and SwingConstants.TOP.